The event object's setters are misleadingly named. Masked text elements go in through addChildEvents, the chosen compression setting through setGestureInfo, and captured views through setItems. Anyone reading the snapshot processors is misled about what each event carries. The methods should be named for what they hold.

Today FlutterSnapshotProcessor calls event.setGestureInfo with the CompressionSetting returned by painterProvider.selectSettings. It also calls event.addChildEvents in two places, once with the synchronized maskedViews when snapshot.hasStrictRules() holds, and once with the mapped TextElement collection from maskTask.maskedRects. ContentCaptureStrategy uses addChildEvents for collected texts and setItems for captured views. None of these names describe the data. I rename them on the event class to setCompressionSetting, addTexts and setMaskedViews, and update every caller.

This is a pure rename. I keep the synchronized block around maskedViews and the hasStrictRules check as they are. I don't add new wrappers next to the old names, because leaving the old names in place would keep the confusion alive. Other callers across the project probably use these methods too, so I need to search for all of them. The compiler will catch any I miss. Existing tests that check the texts and compression setting on the event only need the new method names, and their expectations stay the same.